When a booking push is tapped and the app starts cold on the service registration screen, the car field of a service request stays empty. The user's cars have not loaded yet at that point. The booking should show its car name even on a cold start from a push.

At the moment, when the booking is a ServiceRequest with a vehicleId, the screen calls userStore.getUserVehicle(vehicleId) once, synchronously. When the app is already running, the user's vehicles are probably in the store, so this works. On a cold start from a notification tap, this screen is the first thing that runs. The lookup returns null, the null check skips it quietly, and textCar is never filled in.

I want to wait for the vehicles data source instead. I'll subscribe to userStore.getUserVehiclesDataSource().getObservable(), take(1), observe on the main thread, and run the same lookup and null check in onNext. I'll register the subscription with registerLongLiveDisposable and use DefaultDisposable so it follows the activity's lifecycle and error handling. If the list is already cached, it probably emits straight away, so the warm path should behave the same. Whether the observable emits on subscribe or only after a fetch still needs a look. A test should open the booking from its push on a cold start and check that the car's name appears.